The Facade test class names its tests by job number (job01Start, job02Lifecycle through job24Schedules, then job44PluginConfig and job45AnalyticsAndChannel), and its class comment says "Jobs 1-24, 44 and 45". The cloud test classes do the same in their comments. Those numbers come from an external checklist that means nothing to someone reading a test report or the code, and they leave odd gaps. Test names and class comments should say what each test covers, in words, so that failures are readable and tests can be added or reordered without renumbering.

Today every test method in FacadeJobsTest carries a jobNN prefix followed by a short topic: job01Start, job04Billing, job17JoinParams, job44PluginConfig, and so on. The class Javadoc reads "Jobs 1-24, 44 and 45 as the games call them." The numbers are the only thing that ties the tests together. The words after them already say what each test does. So the prefix adds noise, and the jump from 24 to 44 only makes sense to someone holding the old task list, since 25-42 and 43 live in the cloud test classes.

I want to drop the numbering everywhere and keep names that describe behaviour. Most methods become the bare topic in lower camel case: lifecycle, quit, billing, billingQueries, signIn, leaderboards, achievements, cloudSave, share, boost, analytics, dialogAndToast, config, device, joinParams, banner, interstitial, adEnabled, moreGames, freeCoin, notifSchedules, schedules, pluginConfig. For a few, a bare word would be vague or would clash, so I pick a slightly fuller name. job01Start becomes startRunsSetup, because it asserts that waitForCreate queues work for after setup and not just that something starts. job11Store becomes storePage, since it drives Rate and GotoGooglePlay, which open the store listing, and "store" alone could read as persistence. job45AnalyticsAndChannel becomes analyticsHelperAndChannel, so it doesn't look like a duplicate of analytics. It checks TCAgent events and AbsPaymentAdaptor.getChannel rather than Facade4Unity.TrackEvent.

I considered zero-padded numbers plus descriptions, or a fixed method order, but nothing here depends on run order. Each test calls start(activity, ...) itself, except joinParams, which needs no activity. The numbers only document an external list, so removing them is the cleaner choice. I also keep the existing one-line comments such as "Needs CommonUtil.boost (another helper's)", because they explain a dependency, not a number.

The class comment needs a new summary that replaces the job ranges with the groups the tests actually cover: setup, billing, services, helpers, ads and schedules. The same cleanup belongs in the sibling classes. CloudJobsTest's comment loses "Jobs 25-42:" and keeps its description of the cloud path through Facade4Unity. CloudNativeTest's comment drops "Job 43:" and describes the cloud calls from JNIApi to the native game's callbacks. Their method names, like signIn and cloudJobsReachTheNativeGame, already lack numbers. CloudJobsTest and FacadeJobsTest each have a signIn method, but they are in different classes, so there is no conflict.

Nothing in the test bodies changes. The assertions, the start/idle/awaitUnity helpers and the fixtures stay exactly as they are, so behaviour coverage is identical. What I need to watch for is anything that refers to tests by method name. That could be a Gradle filter, a CI include pattern, a @FixMethodOrder, or documentation that lists job numbers. I need to search the project for "job" followed by digits to catch any leftovers. If a build script filters on FacadeJobsTest.job*, it would silently run nothing after the rename, and that would be worse than a failure.

For verification, the full suite should report the same number of tests, now under the new names, all passing. A quick check that no method in these classes still matches the jobNN pattern confirms the rename is complete.